PhotoTaskHandler implements the response-body converter contract under the unclear names p_2 and L_2 with a single-letter method a. This makes it hard to see that it adapts a delegate converter so a possibly-null result becomes an Optional. The class should be written against the recognisable retrofit2 Converter and okhttp3 ResponseBody types so its role is obvious to readers.

Right now PhotoTaskHandler implements p_2 and overrides a(Object). That method casts its argument to L_2, passes it to the target (also cast to p_2), and wraps the result in Optional.ofNullable, so a null from the delegate comes back as an empty Optional, not null. The shape matches a Retrofit converter taking a ResponseBody. Nearby code is already moving to readable library names, such as Glide and the api package's ResponseCallback, so I want this class to use Converter and ResponseBody directly.

I swap the imports, implement Converter, and rename the method to convert, adding throws IOException because the interface declares it. The null-to-empty behaviour has to stay exactly as it is. The other interfaces and the kind-based switch methods are untouched. I still need to check that java.io.IOException is imported and that everything constructing this handler with a converter target passes a real Converter. A test should confirm that a null delegate result gives Optional.empty and that a non-null result gets wrapped.